The simplified space list's view holder assigns whatever `findViewById` returns straight into non-null `ImageView` and `TextView` properties. When a row layout lacks one of the expected ids, the failure shows up later as an unclear null error. Each lookup should instead fail immediately at the view holder, with a clear non-null assertion.

Right now `SimplifiedViewHolder` sets `iconView`, `selectorView`, `nameView`, `descView` and `updateDateView` from `view.findViewById(...)` with no null handling. The `init` block then calls `selectorView.setSelected(false)`. If the inflated layout lacks an id, the holder ends up with a null in a property declared non-null. That turns into a platform-type NPE somewhere later, and the message does not point to the missing view.

The fix is to add `!!` to each of these lookups so nullability is explicit at the place the view is fetched. I prefer this to making the properties nullable. Nullable properties would push `?.` into every bind site, and the views are required anyway. The same pattern is being applied to other view lookups across the codebase at the same time, so this keeps things consistent.

Behavior with a correct layout stays the same. A test only needs to confirm that inflating the real row layout builds the holder and that the selector starts unselected.